Saving a Relation whose RelID is already stored fails with a constraint error. When a batch is saved, one such duplicate throws away the whole batch. Re-saving relations, for example when refreshing data, should update the stored row to the new values instead of failing.

Today the insertion adapter for Relation builds an "INSERT OR ABORT" statement over RelID, RelNameEng, RelNameHindi and UsedFor. A RelID that is already in the table raises a constraint error and never overwrites the row. The list insert wraps every element in one transaction, so a single repeated RelID rolls back the whole batch. That is the failure a resave of data already held would hit. The fix is to switch the conflict strategy to "OR REPLACE", so the existing row is overwritten. Because this file is generated Room output, the matching onConflict setting on the RelationDao insert method probably needs to change too, or the next build will regenerate the old SQL. That still needs a look.

The batch comment should say that any failing element, not a duplicate, discards the batch, because duplicates no longer fail. A test should insert a Relation, insert it again with the same RelID and different names, and check that one row remains with the new values. It should also check that a list containing a stored RelID commits in full.